The login dialog's show-password control does nothing when tapped. The password stays masked, and the eye icon never changes state. Tapping it should switch the password field between masked and plain text and update the icon to match, so players can check what they typed before logging in.

LoginTemplate's onClick compares v.getId() against view ids from ResourceHelper.getViewId. It handles a few of them, including the branch that toggles the account dropdown when accountList is not empty. It has no branch for "fl_show_pwd". The click reaches the listener, probably wired in the layout setup, and falls through every branch. The showPwdIcon ImageView and the passwordInput EditText are already fields, so they are there to use.

I plan to keep a passwordVisible boolean on the template and flip it on each click. I will switch the icon between the "rgsdk_pwd_checked" and "rgsdk_pwd_unchecked" drawables through ResourceHelper.getDrawableId. I will set the transformation method to HideReturnsTransformationMethod or PasswordTransformationMethod. Changing the transformation method is simpler than changing the input type, which would also touch the keyboard type. The field presumably starts masked, so the flag should start false. That should be checked against the layout, and I still need to confirm the click listener is really attached to fl_show_pwd. A test should tap twice and check that both the transformation method and the icon go back to masked.